The touch handling in StandingOrderView wraps integer arithmetic in `(int)` casts that do nothing. Matching casts also clutter the other views. The view code should drop these pointless casts so it reads clearly and stops drawing redundant-cast warnings, with touch behaviour unchanged.

In StandingOrderView the press handler that moves the menu highlight computes `currentMenuPos` as `(int) ((y - menuHeightPos) / lineHeight)`. The release handler computes the menu index `i` the same way, adding `startMenuPos` for scrolling. The result is assigned to an int, so `y`, `menuHeightPos` and `lineHeight` are probably ints already. If so, the division is already integer division and truncates the same way, and the cast is noise that the IDE flags as redundant. I should confirm those field and parameter types before dropping the cast. If any of them were float, removing the cast would not compile.

I only strip the casts. I don't add a helper for the row-from-y calculation, even though the press and release handlers share it, because this is a clean-up with no behaviour change. Other redundant casts (int, float and String) appear in CategoryView, AccountView and InvestmentView, so I clean them up at the same time. A test should check that taps at row boundaries, including with a scrolled menu, still map to the same index.